The product-list cart observer no longer compiles. It imports a `Consumer` that doesn't match the RxJava `Consumer` the rest of the presentation layer subscribes with. It also calls paginator methods that no longer exist, because the paginator API has moved on. Cart changes must keep re-rendering affected items in the product list without changing which items update or how they update.

CartSyncObserver implements `Consumer<Cart>` from `unnamed.Consumer`. It pushes item refreshes into the list through `presenter.paginator.dispatch(Paginator.Action.UpdateItem(...))`. There are four such calls: one for a product whose quantity changed, one for a product cleared to zero, the "already at zero" branch that still re-renders, and one inside the clear-everything pass. The presenter and the sibling observers are moving to `io.reactivex.functions.Consumer`. In the presenter, the paginator entry point is becoming `proceed`, so this file has to follow. Otherwise it neither compiles nor plugs into the Rx subscription that the presenter probably sets up.

I'll swap the import and rename each `dispatch` to `proceed`. `UpdateItem` and its payloads stay exactly as they are, including `clearQuantity()` versus `clearQuantity().copy()` and the `upsert` calls on `products`. I'm not going to wrap the paginator in an adapter that keeps `dispatch`, because that would split the API that the presenter and FavoriteSyncObserver already use. A test should feed a Cart into the observer and check that `proceed` gets the right `UpdateItem` in each branch, including the zero-quantity branch, which re-renders even when nothing changed.